The progress tab of the alliance war preview does not handle claimed goals correctly. Goals the member has already claimed should show the "rewarded" icon in place of the reward button. Their progress should be capped at the target. The tab's red mark should count only goals that are reached but not yet claimed. After a member claims a goal, that row and the mark need to update. Otherwise members misread which rewards are still waiting.

RewardPage makes three decisions from each task's claim flag. It counts unclaimed goals whose progress is at or above the target for the tab mark, in two places: the initial count and the recount after a successful claim. In the list adapter it caps the shown progress at the target and swaps the reward button for the rewarded icon when the flag is 1. After a claim it sets the flag to 1 on the selected task and puts it back in the group's list. All of this reads and writes the task's `completed` field. The goal model now carries that status under `state`, which is probably a rename made in the same piece of work, so every use here has to follow. If I keep a separate `completed` alongside it, the two fields could drift apart. I'm keeping the meaning exactly as it is: 0 means not yet claimed, 1 means claimed.

The edge cases are already there and should survive the rename. A goal whose progress overshoots its target shows target/target. A claimed goal is never counted even when its progress is at or above the target. A goal below its target is never counted. A test should open the preview's progress tab with one claimed, one reached and one unreached goal. It should check that the claimed row shows the icon and hides the button, and that the tab mark is visible. It should then claim the reached goal, confirm the request carries the activity and goal ids, and check that the row flips and the mark disappears.